The fully qualified name of the IntentUtils helper is written out as a raw string literal in several places in the plugin: the transform and the bytecode method visitor. If the helper is ever moved or renamed, each copy has to be found and edited. A missed copy silently breaks the rewriting. The class names and descriptors the plugin depends on should each be defined in one place.

Right now SafeIntentTransform builds the name of the helper's class file by calling toInternalName on the literal "com.fendemex.safeintent.IntentUtils" and appending ".class". That name is probably used to find the helper among the directory and jar inputs. IntentMethodVisitor repeats the same literal as the owner of the static call it emits. It also hardcodes "android.content.Intent" and the putExtra Serializable descriptor. Because these copies are independent, renaming the helper in one spot and not the other would make the transform's handling of the helper and the redirected calls disagree.

I will add constants to the shared utils package, next to toInternalName and replaceDescriptor, and reference them from both files. I keep the dotted form plus toInternalName, rather than storing internal names directly, so each call site converts the same way it does now. The constants must keep exactly the current values. A test should check that the helper's class name and the putExtra descriptor produce the same results as before.